The request indices that tie each HTTP call to its branch in the listener's onComplete are bare integers typed separately at both ends, in this activity and in others. For example, 32 is the avatar upload and 33 the profile update. Nothing keeps the send side and the receive side in sync, and the same number is reused across screens with no single source of meaning. I want each request kind identified consistently across the app, so callbacks can't silently drift out of step.

Right now SetUserInfo sends the avatar upload with httpPostRequestAndUpdateToken(Base_Url, 32, …) and the profile update with index 33. The httpListener's onComplete then switches on case 32 and case 33 to handle each response. MyResume carries its own local UPLOAD_USERIMG = 32 along with a comment warning that it has to match its switch case. BindAlipayActivity reuses 33 for Updateinfo and 28/34 for SendCode/CodeVerify. The indices mean the same thing everywhere, yet each file repeats the literal by hand.

The cleaner fix is one set of named constants on ClientApi that every caller and every listener references, for example UserImageAdd_num and Updateinfo_num. Per-file local constants like MyResume's would still let two screens disagree. The values have to stay the same as today's literals so that behaviour doesn't change. They also need to be compile-time constants (static final int), because Java only accepts those as switch case labels. In this file, both the request calls and the two case labels switch over, and the same treatment goes to MyResume, BindAlipayActivity, MeteorPushService, CustomServiceActivity and the sign-in screen. A test should check that an avatar upload followed by a profile update still lands in the matching branches, and that no two request kinds share a value.